The note-formatting helpers in the Robolectric tests are duplicated. TimeTableTest has its own `stored(day)` helper that joins notes with spaces. NotesStoreTest has a separate `texts(...)` helper that builds a list string. Both turn notes into "lessonID:notice" text but produce different shapes. The tests should share a single formatter and use one consistent expected-string format, so that assertions read alike and stay in sync.

Today TimeTableTest uses its private `stored(int day)`. It walks `db.getAllNotesOnDay(day)`, appends `lessonID:notice` with spaces between entries, and trims the result, so the assertions expect strings like "1:math 0:new" or "" for an empty day. NotesStoreTest builds a `List<String>` of the same pairs and calls `toString()` on it, which gives "[1:lecture, 3:lab]". These are two copies of the same idea with two output shapes. The shared App test utility already holds static helpers such as the TextView text collector, so a `notes(List<Note>)` helper there that returns the list's `toString()` fits naturally. I'm taking the bracketed form because NotesStoreTest already asserts with it, and it shows an empty day clearly as "[]" instead of a bare empty string.

TimeTableTest's expected values become "[1:math, 0:new]", "[0:rest, 0:walk]" and "[]". The order of the notes is unchanged, since both helpers iterate the DAO result as it comes. Taking the helper in as a list argument instead of a day also lets `getNotesOnTime` results go through it. After that, the `List` import in TimeTableTest is unused and can go. The NotesStoreTest side gets a static import of `App.notes`, and its `ArrayList` import is dropped.